Ring elements only carry an id and a radius, so a level cannot say how many segments a ring has or how fast it turns. Ring elements should also store a segment count and a speed, readable alongside the existing values, so rings can differ per level.

RingElement currently registers two properties with ElementBase, a short ring id and then a float radius, and exposes getters for them. Nothing in the element says how a ring should be split up or animated, so anything consuming it has no per-level values to read. Because ElementBase keeps properties in an indexed list, registration order matters. I append a short for the segment count and a float for the speed after the radius, leaving the existing two positions untouched. Appending, rather than slotting them in earlier, keeps the id and radius where they are.

Getters read the fields directly, and getSegmentCount widens the short to int like the other short getters in these elements. The same appending approach is going into the light and teleport elements at the same time. The loader side that builds rings should be checked to use the new getters. Level data that sets ring properties by position probably needs two more values per ring; that still needs a look. A test should pin down the order: id, radius, segment count, speed.